The course unit list has a few display problems. When discussion rows come before the ungrouped items that follow the last group, the "no group" label row lands in the wrong place, either between or above the wrong items. Pull-to-refresh sometimes keeps spinning when the load finishes without delivering a list. Each locally stored download record should still apply to at most one courseware item, but that removal should happen in only one place. The list should show labels in the right spot and always stop refreshing once loading is done.

The presenter walks the server's courseware list. For each item, and for each child of a type -1 group, it looks up a local download record with findDownloadIndex, copies its download state, and then removes the record from coursewareInfos itself. The comment I am updating will say setDownloadInfo is responsible for that removal. If so, the extra remove here duplicates it. I still need to confirm that setDownloadInfo really drops the matched record, so that each record is still used at most once and later searches scan fewer entries. Once that holds, I take the inline removals out of both the top-level and the group-child paths.

The label bug comes from oneLabelIndex = data. Here, data counts items added so far but skips discuss rows, while the label is inserted by position into datas. Any discuss row already in datas pushes the real position past data, so the label ends up too early. Using datas.size() at the moment the first ungrouped item after a group is seen gives the actual row position, with discuss rows included. I prefer this to adding discuss rows to data, because data appears to control other behaviour, such as the data == 0 top-line check, and I don't want to change that. The example in the comment still works: with [G1, G2] and no discuss rows, the label goes in at index 2. The comment also has to say that discuss rows are now counted.

For the refresh problem, finishRefresh is only called in onNext. A stream that completes without emitting leaves the spinner running. I add an onComplete override that calls super and then finishRefresh. In the normal path this calls finishRefresh twice, so I should check that a second call is a no-op. I should also check whether the error path already stops the refresh through the base observer.

Tests should check three things. First, a list with a discuss row, a group and then ungrouped items gets its label immediately before the first of those ungrouped items. Second, duplicate courseid/courseitemid pairs each take a distinct download record. Third, completing with no emission still ends the refresh.